In CdrFillBlender, the loop that puts a sampled alpha into each cloned gradient stop keeps the stop's colour in a local called `tempVar`. The name says nothing about what it holds, which makes the alpha-merging line harder to read and review. Rename it so it describes the stop colour, with no change in behaviour.

The loop clones each stop, samples an alpha from gradient2 at that stop's offset, and fetches the stop's CdrColor into `tempVar`. It then writes back the value with the low 24 RGB bits kept and the sampled alpha shifted into the top byte. The bit manipulation is the important part, and a placeholder name obscures that it works on the cloned stop's own colour object. I'll rename the local to `color`, because it holds exactly what `getColor()` returns.

This is a local rename only. The masking with 0xFFFFFF, the shift by 24 and the `addItem` call all stay the same. The logic probably relies on `getColor()` returning a reference, since the mutation is never assigned back to the stop, and the rename leaves that as it is. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests on blended stop alpha should pass unchanged.